The tool options panel is out of step with the rest of the codebase's colour handling. It still imports the colour option type from a `color` package, while other code uses `colors`, and it uses a lookup helper that is being retired. Choosing a straight or curved colour for a segment element should keep working through the same consolidated colour type and by-id lookup that every other colour picker uses. That keeps the project building and behaving consistently.

Right now `handleStraight` and `handleCurved` find the picked colour with `ColorOption.findById(SegmentElement.colorOptions, item.getId())`. They cast the result to `DrawContext.ColorStyle` and pass it to `setFirstColor` or `setSecondColor`, but only when `selectedElement` is a `SegmentElement`. The import here is `color.ColorOption`. Most other files use `colors.ColorOption`, and the colour option type is being replaced by `ColorEntry`. Its scattered helpers (`byId`, `lookup`, `lookupIn`, `resolve`, `fromPreset`) are being folded into overloads of `findById`. So this file has to move to `colors.ColorEntry` and `ColorEntry.findById` along with the others.

I'm keeping the change to a plain swap of the type and call. The arguments, the casts and the `instanceof` guards stay as they are. `refreshGroups` in `handleCurved`, and the icon refresh noted in `handleStraight`, still run for non-segment selections. I don't want to rework the handlers while renaming. I still need to check what `findById` returns for an unknown id, since the cast and setter would receive that value.

A test should pin down three things. A straight pick sets the first colour. A curved pick sets the second colour. With a non-segment selection, nothing is set, but the refresh still runs.